The login tests start the replacement classroom server only once each test is already running. By then the app's start-up has already run, and that start-up loads the server list from this server. The login screen can therefore come up without the server list the tests expect. The server must be up before the app starts, for every test in the class.

Today LoginTest keeps the ClassroomServer in an instance field and starts it with TestServer.start() inside the @Before setUp. Under Robolectric the application object is created before @Before runs. So the app's start-up, which reads the server list from the server, happens before anything is listening. My fix is to make the field static and start the server in a @BeforeClass method. That runs before the application for the first test is built. The new AppStartTest and StartApp already start the server the same way, so LoginTest will match them. A comment will explain why the server starts early.

The route registration stays in setUp, because it imitates what App registers. One server now serves the whole class rather than one per test. I still need to check that TestServer.start() is safe to call only once, and that no login test depends on a fresh server state. A test should confirm that the login screen's node spinner fills from the server. The Rule import is reordered, which changes nothing.